The error dialog in the call-out verification code screen can crash when the fragment is not attached to a host activity of the expected type, for example after leaving the screen. It should not take the app down. The verify-code and verify-number fragments also carry redundant local variables worth tidying.

When the verify-code request fails, PhoneCallOutVerifyCodeFragment picks an error message and calls ZmDialogUtils.showDialog with `activity as ZMActivity`. That hard cast throws if the fragment is detached, so `activity` is null, or if the host is some other activity. A late network callback is the likely way to hit it. I'd rather not sprinkle null checks or a safe cast at each call site. The fragment already uses a `currentActivity` accessor, probably from PhoneSettingBaseFragment, so I pass that instead. I still need to check what it returns when detached, and whether showDialog accepts null or quietly skips.

While I'm in here, onCreateView in both fragments stores the inflated view in a local only to return it, so I return it directly. In PhoneCallOutVerifyNumberFragment, onRequestVerificationInfoResult declares `val context = context`, which shadows the property. I drop that declaration. Before doing so I need to confirm that every later use in that callback still resolves to the fragment's context. A test should fire the failure callback after the fragment detaches and check that nothing crashes.